The comments in the avatar view, and in the helpers of the conference-tools test, mostly repeat what the names and bodies already say: what the view displays, what a parameter is passed on to, what a method stops. They make the code longer to read and will drift out of date. Keep only the comments that say something the code does not make obvious. Behaviour must not change.

AvatarView carries a multi-line Javadoc describing what it shows. That means the engine's picture decoded by DecodeAvatarTask, or the tc_avatar_user_profile placeholder. It also describes the refresh on EventPictureUpdated. On top of that, setPeerId documents that urgent goes to StackGetPicture, broadcastsOff says it stops updates on EventPictureUpdated, and getFallbackSize explains that it is the size used before layout. Most of this can be read straight from the method bodies and names a few lines below. The one fact that spans several methods is the lifecycle: after setPeerId the view keeps refreshing on EventPictureUpdated while attached to a window, until broadcastsOff(). I keep that as a single plain line on the class and drop the {@link} markup. The other comments go.

The conference-tools test gets the same treatment. The docs on joinOwnConference, callBob, menuOf and answer only restate their bodies, so they go. On tap, the one non-obvious detail is that index -1 means the last item, the owner's add button. I keep that as a short line comment. Nothing executable changes, so no new test is needed. The build and the existing tests should still pass, and with the {@link} references gone, Javadoc has no links left to break. The files not covered here probably get the same cleanup and still need a look.